The dashboard balance widget crashes when a balance item comes back without an amount. The formatter is handed a null value while the first widget's value text is being built. The dashboard should still render, showing the widget's title, and leave the value text as it is instead of taking down the screen.

In the balance-widget branch of the dashboard fragment, the first item gets its title set. Then `formatter.format(item.amount)` builds a `SpannableString` with the currency suffix, the number enlarged with `RelativeSizeSpan(2.00f)` and made bold. The result goes into `dashboard_balance_widget_value`. If `item.amount` is null, the format call probably throws, so the whole widget build fails. Because the field can be null, it is probably a boxed or object type, and the backend can omit it.

The narrow fix is to guard the value-building block with a null check, so the title is still set and `first = false; continue;` still run. I'd rather not substitute zero, because a fake "0" balance is misleading to the user. When the amount is missing, the value TextView keeps whatever its layout supplies, which is probably empty. It's worth checking whether other places read `item.amount` the same way. A test should feed a null-amount first item and assert that no exception occurs, the title is shown, and later items are still processed.